Some local variable names in the wizard screen code are misleading. A Spinner carries the odd name sp_497, which breaks from the naming of the spinners around it. The helpers that build a Spinner and a RadioGroup both hold their result in a variable called tv, which suggests a text view. Readers are misled. The names should say what each widget is, with no change in behaviour.

In one setup step of WizardActivity, the spinner built by CreateSP from p_time_149 is stored as sp_497 and then given an OnItemSelectedListener. That name does not follow the sp_N form used for the nearby spinners, and the extra digit has no clear meaning. I plan to rename it to sp_49. This is only safe if no other sp_49 is already declared in that same scope, so I need to check the surrounding method for a clash before I make the change. The two helpers further down have the same kind of problem. One gets its widget from SetModeActivity.BuildSP and the other from SetModeActivity.BuildRG. Each adds the widget to the container c with the layout params, appends it to lv, and returns it, but both name it tv even though one is a Spinner and the other a RadioGroup.

I'll rename these locals to sp and rg. Every use sits inside its own method body, so the renames stay local. Signatures, return types and callers do not change, and neither does the order of addView, lv.add and return. I considered wider cleanups, such as changing the declared types or merging the two near-identical helpers, but I'm leaving those alone. This task is about naming, and keeping it tight makes it easy to review. There is no new behaviour for a test to pin down. A successful compile, and the wizard screens still showing the spinner and radio group, is enough.